The nested view-model modules in ChannelsEditionViewModelModule, like those in the other view-model modules, declare their component through the unclearly named annotation ze0.e_2. They should say plainly where each module is installed, using Hilt's own annotation, so readers and tooling recognise them.

ChannelsEditionViewModelModule holds two nested Dagger modules. ProvidesModule carries @e_2(bf0.b_2.class) and BindingModule carries @e_2(bf0.f_2.class), with e_2 imported from ze0. The usage and the class comment, which says the nested modules register the view model with Hilt, suggest e_2 plays the role of Hilt's @InstallIn. Because its name is unclear, a reader cannot see that these are installation targets. I plan to swap the import for dagger.hilt.InstallIn and keep the component arguments exactly as they are: b_2 stays on ProvidesModule and f_2 stays on BindingModule. Nothing else in the file moves. The @Module, @d_2 and @fg0.f_2 annotations and the bodies stay the same.

The same swap applies across the sibling modules, such as SessionModule, LoginHiltModule and HomeEditionViewModelModule, so the codebase is consistent. Some of those files write the name out in full (dagger.hilt.InstallIn) and others import it. Whether ze0.e_2 is still used anywhere, and whether it has the same retention and target, still needs a check. A build should confirm that Hilt still places each nested module into the same component and that the view-model map and key set still contain ChannelsEditionViewModel.